Loading an entity whose key is a composite (embedded) id from a message value does not work. The nested id map comes through, but the id object stays empty, and the id class is only found when it is named after the entity plus "Id". A field whose setter is missing is logged and skipped, so a half-filled entity goes on to be written. Finding the id of an entity annotated on a getter fails when another field has no getter or setter. Ids should be filled and typed correctly, and entities that cannot be fully set should fail loudly.

Today, when a value in the data map is itself a Map, BeanUtil builds the field's type and calls Spring's BeanUtils.copyProperties(idMap, id). That copies bean properties from the source object. A Map has no getters named after its keys, so nothing lands in the id and the entity goes out with an empty composite key. I want the map's entries applied as property values on the id, with type conversion, because message numbers arrive as Integer while the key fields may be Long. A BeanWrapperImpl on the id, given a MutablePropertyValues built from the map and told to ignore unknown keys, does this. Ignoring unknown keys keeps the current tolerance for extra entries.

buildEntityObj finds the embedded id class by appending "Id" to the entity's class name. That only works when the naming happens to match. The "id" field already knows its own type, so I use field.getType(). checkProperty in ConnectorUtilities uses the same naming convention and needs the same fix, reading the type of the declared "id" field.

invokeSetter catches IntrospectionException and the reflection exceptions, logs them, and carries on. A property without a setter, such as a read-only status, is silently dropped. I want it to throw InvalidPropertyException naming the field, the class and the cause, so loading fails instead of producing a partial entity. Callers already deal with that exception type in other places, but how each caller of loadEntity reacts still needs a look.

getIdPropertyObj, when no field carries @Id, walks every declared field and builds a PropertyDescriptor for it in order to read annotations off the getter. The constructor throws IntrospectionException for any field lacking a getter or setter, for example a static serialVersionUID. That turns into a RuntimeException before the annotated getter is reached. I could catch per field, but checking up front is clearer. A small helper asks BeanUtils.getPropertyDescriptor whether both the read and write methods exist, and the walk skips fields that lack them, in both the @Id and the @EmbeddedId passes. The InvalidPropertyException branch currently prints a stack trace and falls through to return null. It should log and rethrow like the other branch, so callers never get a silent null id.

Tests should pin down four things. A nested map of {orderId: 7, line: 2} fills a composite id as 7L and 2. Loading an entity with a field that has no setter throws InvalidPropertyException. An @Id on a getter is found even beside a serialVersionUID field and a getter-only property. Nested static classes are a useful fixture because their binary names contain "$".